ForumHotFragment carries prose comments that only restate what its code already says: what the post list shows, when it loads, and that a published post triggers a reload. They add upkeep and can drift as related screens change. Drop them and leave behaviour exactly as it is.

Today the class comment on ForumHotFragment says it is a list of posts: either a goods item's discussions or one tab, by type, of a forum. It also says the list loads once shown and that a tap opens a post. The comment on eventHandle says a published post makes the list load again. The code already shows all of this. The arguments read are "intent_key_goods_id" and "type", the results go through mPosts::setItems, and eventHandle reacts to PostFormFragment.EVENT_POST_PUBLISHED only when mLoaded is true. Keeping these comments in sync with surrounding files is extra work for no gain, so I'm deleting them instead of rewording them.

This is purely a comment change. The subscription annotation, the MAIN thread mode, the event-code check and the load call all stay untouched, so nothing should behave differently. The other files in this cleanup probably get the same treatment, and they still need a look to confirm nothing else there changes behaviour. No new test is needed. The existing build, plus any test covering reload after publish, should pass unchanged.